The ball-selection screen refers to every layout, view, string and drawable through bare integer literals. They appear in view lookups, click handling, titles, toasts, error dialogs and help-page URLs. Those numbers mean nothing to a reader, and they stop being valid as soon as the resource table is regenerated. A rebuild can then quietly bind the wrong view, show the wrong message or crash. The screen should refer to its resources by name, with exactly the same behaviour and text as today, so it survives resource changes and can be read and maintained.

Today the activity hard-codes generated resource values everywhere. onCreate inflates 2131492902 and looks up the toolbar as 2131297046. findViews pulls about three dozen views by number. onClick switches on numbers such as 2131296278 and 2131296288, and the text is built from getString(2131886xxx) calls. Nothing ties these values to the resource definitions. Adding or renaming one resource can shift them, and the compiler will not catch it. The file still compiles, but each lookup then returns a different view or string, or nothing.

The fix is to go through the file and replace each literal with its symbolic R reference: R.layout for the content view, R.id for views and switch cases, R.string for text, and R.drawable for the panel toggle and help images. The rule is one-to-one. Every occurrence of a given number gets the same name, so behaviour does not move. For example, 2131886674 appears in the random-fill guard and in the save and count checks, and all three become select_need_six. I keep that even though the random-fill conditions (more than 43 map entries, or fewer than 7 balls left) don't literally read as "six". Changing which message shows is a separate decision. Likewise 2131886432 and 2131886434 become bet_count_prefix and bet_count_suffix in both places that build countText. The concatenation around zhu and selectedItems.size() stays as it is.

Some ids are shared, and I have to keep that. findViews resolves draw_date_text, draw_kei_text, type_label_text and type_panel_toggle once on the activity and once on v, which is the type_panel view. The inner copies must keep being found through v.findViewById. help_page_button backs both websiteButton and websiteButtonInner, and one onClick case serves both. Those pairs must map to one name each, not two. Numbers like 65281 through 65287 for playType are not resources and stay as literals.

The alternative would be a table of named int constants in the class. That would only move the fragile numbers somewhere else. Using R ties each reference to the real resource, and a missing name becomes a compile error instead of a runtime surprise. One thing I need to check is the switch in onClick. Case labels need compile-time constants, so R.id fields have to be final. That is probably true if this is an application module, but I need to confirm it against the build config. If the fields are not final, the switch would have to become an if/else chain.

The same treatment is happening in MyRecordActivity, which reuses header_toolbar, SelectBall_title_combination and bet_count_suffix. The names have to agree across both files. Each name I use must also exist in the layout, values and drawable resources with the value the number pointed to. That means checking or adding entries in the resource files, including the two help-page path strings and the base URL used to build the help link.

For testing, an instrumented check should open the activity and confirm that every view from findViews is non-null, inner ones included. It should tap each play-type tab and check that titleSmall and titleSmallInner show the expected label. It should toggle the bottom panel and check the icon swap between panel_toggle_up and panel_toggle_down. It should also trigger the empty-list error on save and count, and assert the dialog text. A check on the help button should confirm the URL is base plus the CN or HK path, chosen by country, with "#b2" added in the smart mode.